In the 计划任务日志 (plan task log) screen, searching by control box address returns the wrong rows or none. The search item list offers temperature-controller columns, not log columns. The address is typed in hex as displayed. Searching for a box should list only that box's log entries.

Right now the panel's item combo box is filled from TempretureController.titles. The view maps the chosen title through TempretureController.titles and TempretureController.fields, so the condition it builds names temperature-controller columns and not PlanTaskLog ones. Even when a condition is built, the refresh path returns early for a PlanTaskLog object and otherwise only calls panel.setContent(). Nothing reloads tableModel with model.get(cond), so the table never shows the filtered rows. I'll point both the combo box and the mapping at PlanTaskLog.titlesSearch and PlanTaskLog.fields. Before setContent I'll reload the list, and if model.get throws I'll report it through JFrameGuiSuper.gui.showStatus and return.

The box address is displayed as hex, but ptlTemConAddrCode probably stores the plain integer. When that field is chosen I'll parse the input as base 16 and use the decimal string. Bad input shows "地址格式错误" and stops. The existing quote escaping still runs afterwards. A test should insert log rows for two adjacent addresses, select 单元控制箱, type "2e1" and click 搜索. It should then expect exactly one row, showing "2e1" and the test user.